The Robolectric activity tests lean on helper methods that are spread across two unrelated test classes, AccountTests and SignInTests. The guest-account conversion test reaches into both of them just to wait for a dialog, press its positive button, or idle the looper. Other tests copy hand-rolled polling loops. That makes the tests depend on each other's classes, so changing one can break another. I want a single shared home for these waiting and dialog steps that every activity test uses the same way, with no behaviour change.

Right now GuestAccountSettingsActivityTest borrows from two sibling test classes. AccountTests supplies awaitDialogWith and clickPositive, and SignInTests supplies idle. The other activity tests do the same thing and also mix in SignInTests.awaitDialog, message and awaitStarted. AccountSettingsActivityTest and SettingsActivityTest also repeat the same pattern: loop up to 400 times calling SignInTests.idle until a condition holds, then assert it. This couples every test to whichever class happened to define a helper first. The naming does not tell a reader where to look.

I'm moving these steps into one class, com.dradebex.Steps, that each test imports. In this file the change is purely mechanical. awaitDialogWith for the "successfully converted" message and the taken-email string becomes Steps.awaitDialogWith. The idle after clicking the positive button becomes Steps.idle. The EULA continue click inside convert becomes Steps.clickPositive wrapped around Steps.awaitDialogWith. The assertions about guest.email, nickname, the guest flag and the stored prefs stay exactly as they are, and so do the expected next-activity actions.

I prefer one neutral helper class over leaving the helpers in AccountTests or SignInTests and cross-referencing them. Those names describe specific test subjects, not shared infrastructure. Elsewhere, a Steps.await that takes a condition replaces the polling loops, and in SettingsActivityTest and the picture check it also replaces their follow-up assertTrue or assertEquals. So await probably has to fail on timeout, or those tests would lose their checks. I still need to confirm how it bounds the wait. The old helper definitions in AccountTests and SignInTests, and any other callers of them, need a look so nothing still references a removed method. The tests themselves are the check: every existing test should pass unchanged in meaning after the switch.